The quiet-hours check in DeviceHelper copies the AppSettings singleton into a local variable before reading quietStart, quietEnd and isQuietEnabled. That alias adds noise and suggests a separate settings instance where there is none. The code should read clearly, and quiet-hours behaviour must stay exactly the same.

The check encodes the current time as HHMM and reads quietStart and quietEnd. If the window wraps past midnight it adds 2400 to end, and it adds 2400 to current when current falls before start. It returns true when current is before start, at or after end, or when quiet mode is off. It does all of this through a local named appSettings that holds nothing but the AppSettings object. Since AppSettings is a Kotlin object, the alias points to the same instance. Reading AppSettings.quietStart, AppSettings.quietEnd and AppSettings.isQuietEnabled directly does the same reads in the same order, so nothing changes except that the code is clearer. The same tidy-up fits BatteryReceiver, which builds app.cleaner.model.BatteryInfo with its full package name. It can use the short name BatteryInfo, provided the import resolves to that same class, which is worth confirming.

No behaviour should change, so the tests should fix the current results in place. A window that wraps past midnight, such as 2200 to 0600, should give false at 2300 and at 0100 and true at 1200. The end time is excluded, so current equal to end gives true. When isQuietEnabled is false the result is true at any time.